The dialog wrapper used throughout the app is having its public methods renamed. Setting button listeners becomes setPositiveListener and setNegativeListener, and closing the dialog becomes dismissDialog. The configuration handler screen still calls the old names, setPositiveButtonListener, setNegativeButtonListener and dismiss, so it no longer builds against the updated wrapper. The screen's dialogs need to follow the new names. Behaviour must stay exactly as it is. Delete confirmations, the "no configuration selected" notice, export prompts, import/export result messages and the load-failure message should all open, respond to their buttons and close as they do today.

This activity creates many AlertDialogWrapper instances. There is the delete confirmation, in a two-button form and a one-button form. There is the export prompt, the notice shown when nothing is selected, the result dialogs for import and export, and the load-failure dialog. Each one attaches anonymous DialogInterface.OnClickListener instances through setPositiveButtonListener and, where relevant, setNegativeButtonListener. Almost all of those listeners close the dialog by calling dismiss() on the wrapper instance they captured. The wrapper's API is being renamed in another file, so every one of these call sites has to move to the new names or the class won't compile.

The fix is a mechanical rename inside this activity. setPositiveButtonListener becomes setPositiveListener, setNegativeButtonListener becomes setNegativeListener, and wrapper.dismiss() becomes wrapper.dismissDialog(). I am keeping the listener type as DialogInterface.OnClickListener and leaving constructor calls and show() untouched. That way only the renamed surface changes and nothing about when or how dialogs appear shifts. Probably the renamed dismiss avoids clashing with or shadowing a framework method name, but I don't need that to be true for this file. I do need to check the wrapper's new signatures to confirm the parameter types are the same.

I could instead route every close through the dialogInterface argument the listener already receives, the way the load-failure dialog does with dialogInterface.dismiss(). That would decouple these listeners from the wrapper's naming altogether. It would also change which object is being dismissed, though, and the wrapper may do its own bookkeeping in dismissDialog. So I'm keeping the captured-wrapper style where it already exists. I'm leaving the load-failure listener's dialogInterface.dismiss() as it is, because it isn't a call on the wrapper.

A few edge cases need care. The delete confirmation deliberately reads selectedIndex when the positive button is pressed, not when the dialog is built, as its comment says. The rename must not move that read. In the export dialog the positive listener does not dismiss explicitly; it builds a path and calls configHelper.exportConfigurations. I leave that as is rather than adding a dismissDialog call, since adding one would change behaviour. The dialog variables are captured from inside anonymous classes, so they must stay effectively final or be fields. Renaming methods doesn't affect that.

Other callers of AlertDialogWrapper elsewhere in the project probably need the same treatment. I should search for setPositiveButtonListener, setNegativeButtonListener and any dismiss() calls on wrapper instances across the codebase, and let the compiler confirm nothing was missed. I also want to check that DefaultDialogActivity, the base class, doesn't rely on the old names.

For tests, an instrumented or Robolectric test should open the two-button delete dialog and change the selection before pressing positive. It should assert that the configuration at the current selectedIndex is deleted and that the dialog is no longer showing. Pressing negative should leave configurations intact and close the dialog. Each single-button informational dialog should close on its positive button. The export dialog's positive button should still invoke exportConfigurations with the resolved folder path.